MapFragmentDelegate stores its host fragment under an opaque type name, u_2, which matches nothing the rest of the app uses consistently. That makes the map code hard to read and to wire up. The delegate should accept and hold an ordinary androidx Fragment, like the app's other fragments and activities.

MapFragmentDelegate keeps the fragment it serves in a public final field and takes it in its constructor. Both are typed as androidx.fragment.app.u_2, imported next to s_2. Elsewhere the fragment classes are moving to extend androidx.fragment.app.Fragment, among them TextInfoFragment, InfoFragment, PickupListFragment and NameListFragment. The activities now declare their locals as Fragment. If the delegate keeps u_2, it becomes the odd one out, and passing a Fragment into it could fail to compile.

I'll change only the import and the two type references, the field and the constructor parameter, to Fragment. The constructor still just stores the reference, and nothing else in the class changes. I'm leaving the s_2 import and the f1_2 map field alone, because renaming them is a separate job. I still need to check the code that constructs MapFragmentDelegate and anything that reads its fragment field to make sure they pass and expect a Fragment. A compile of the whole project is the real check, plus a test that the delegate keeps the exact fragment instance it was given.